HiLivePresenter still extends the file-list presenter from the old `session.base` package, and its `openPlayer` takes a parameter typed `androidx.fragment.app.g`, whose meaning is unclear. It should build against the file-list presenter's current package and accept a standard `FragmentManager`, so implementations and callers compile and read clearly.

Right now HiLivePresenter extends `app.ui.camera.session.base.FileListPresenter<HiLiveModel, HiLiveView, CalveRelFile>`. It declares `openPlayer(androidx.fragment.app.g activity, PlaybackCallback callback)` next to `startPlayer`, which takes an `Activity`. The `g` type is unclear. The album presenters that implement these abstract classes, such as HiRecordAlbumPresenter, now import `androidx.fragment.app.FragmentManager` instead of `g`. So the abstract signature has to use the same type, or their overrides no longer match. Since the file-list base presenter is now referenced from `session.files`, the import and the Javadoc that names the superclass both need updating.

I'll keep the three type arguments and the parameter name `activity` as they are. Renaming the parameter would be cosmetic and touch every override. The sibling abstract presenters (HiSettings, HiPlayback and the three Mstar ones) have the same import and the same `g`-typed first `openPlayer` parameter, so they move together. Call sites of `openPlayer` still need a check that they pass a FragmentManager. The key test is a full compile: every concrete presenter must override `openPlayer(FragmentManager, …)` without an error.